Gson instances are reached through several separate GsonHolder objects in different packages (app.json, s4, util), each with its own accessor such as getSingletonGson() or getGson(). Serialization should go through one shared holder with one consistent accessor. That keeps JSON behaviour uniform across the web bridge, IM attachments, storage and socket code.

In this web JsBridge, getReportUid serializes reportBean with GsonHolder.getSingletonGson() from app.json, and httpRequest parses its json argument into a Map<String, String> through the same call. Other files reach a GsonHolder from s4 or util through getGson(). Having several holders means any type adapters or settings can differ between call sites. It also means every caller has to remember which accessor belongs to which package. I am moving every caller onto json.GsonHolder and its gson property. Keeping one of the old method names would preserve the split in naming, so I am not doing that.

Nothing else about behaviour changes here. A null reportBean still returns "", and a TypeToken still drives the map parsing. The GsonHolder files in app.json, s4 and util probably need removing or redirecting once nothing imports them, and I still need to check that. A test should confirm that getReportUid and httpRequest give the same JSON round-trip as before, which depends on the new holder being configured like the old ones.